The market's home screen is mostly empty. Its pager has no pages, so the Book page with the server's books never appears. The About entry does nothing when tapped. A launch that asks for the welcome screen (the "showWelcome" extra, with "fromWidget" when started from the widget) shows nothing either. The home screen should show the Book page, open the About screen from its About entry, and lay the welcome screen over itself on a fresh launch when asked, then take it away when the welcome screen is done.

Today MarketActivity keeps `PAGES` as an empty array. The `tab < PAGES.length` check therefore never picks a page, and the pager holds nothing. `onClick` switches on the view id but has no cases, so the About entry is inert. `onCreate` already reads "pkgname" from the intent when `savedInstanceState` is null. Nothing there looks at "showWelcome".

The plan is to put `BookFragment` into `PAGES`, in the order that R.array.market_pages expects. The About case goes in `onClick` and calls `MarketAboutActivity.actionAbout`.

For the welcome screen, I add `WelcomeFragment` over `android.R.id.content` under the tag "welcome" and pass "fromWidget" along in its arguments. Sitting over the content keeps the pager built underneath. I guard it with `savedInstanceState == null`, because on a restore the fragment manager already brings the fragment back and a second add would stack two. I also add `hideWelcomeFragment`, which the welcome fragment calls after its delay. It finds the fragment by tag, does nothing if none is there, and removes it with `commitAllowingStateLoss`, since the delay can end after state is saved.

ScreenAdActivity is changing alongside this: it hosts ScreenAdFragment and finishes once the ad's view goes GONE. CommonListActivity now builds an AppListFragment for links and ads.

Tests should check three things. The About entry starts MarketAboutActivity, whose entries open their bundled pages. The Book page fills its tabs from the stub server. Back walks through a page's history before leaving it to the screen.